When a search city is unknown to the map services, each service replies with an error and no data. The fetch then never finishes: the completion callback doesn't arrive, and the search spinner can hang forever. An error reply from either service should count as a failed, finished fetch so that completion is still reported.

In FetchHelper, each service's response is logged, then parsed into a JSONObject, and `info.getIntValue("total")` is read straight away. When a service returns an error reply with no usable body, the logging or parsing can leave a null string or a null `info`. The dereference then throws, so the worker probably never marks itself done, and `onFetchComplete` is never called. My fix is narrow. I log `result + ""` so a null response can't break the log call, and I treat a null `info` as a failed fetch by returning false in both the Baidu and Gaode paths. That reuses the existing "nothing found" route, so I don't need a separate error path. Because both workers can add to `results`, I also wrap it in `Collections.synchronizedList`.

For the test, I start a FetchHelper for a city the services don't know ("火星", codes "999") and wait until `onFetchComplete` sets an AtomicBoolean. That pins down the required behaviour: an error reply still ends the fetch. I'm not asserting anything about the results here.